The sink interface's format-setup method carries an unexplained numeric suffix, and the codec's open is also suffixed oddly. This makes call sites and overrides harder to read and to find. Give them plain names across the interface, the delegating sink, every implementer and every caller.

DataSink declares configure2(sampleRate, sampleBits, sampleCount, channels), and DelegatingSink forwards it to next when next is set. Why the "2" is there is unclear. No other configure overload exists on the interface, so the plain name does not collide with anything. Renaming the interface method breaks every implementation at compile time, which is useful here. VolumeNormalizer, AudioPlayer, AbstractAudioCodec, VisualizerSink, AudioDecoder and AudioCaptureBridge all override it and have to follow. The explicit callers, ProjectionAudioCapture and the default capture callback, also change, along with comments that name configure2.

While I am in the area, I will rename start4 in AbstractAudioCodec to start. I will also drop the no-op LOG.getClass() calls and the Object[] wrapper in the debug call. MediaProcessor's process and onProcess get parameter names that match the format arguments actually passed. Other implementers probably exist elsewhere, and the compiler will flag them. Behaviour should stay identical. A test should pin down that configure still reaches next in the delegating chain, and that a start issued before configure still opens once configure arrives.